The service factory is more verbose than it needs to be: a class comment restates what the name says, and a one-use local holds the main-thread handler. Tidy it so it reads compactly, keeping every created client's callbacks delivered on the main thread.

Today createService builds a Handler on the main looper into a local, mainThread, then passes mainThread::post as Retrofit's callback executor. Alongside, it sets the base URL from the store.api.url property (defaulting to localhost) and uses a Gson converter with lower-case-underscore field naming. The local is used once, and the class comment adds nothing beyond the method's own code. I want the method to be a single builder chain.

Inlining is safe because a bound method reference such as new Handler(Looper.getMainLooper())::post evaluates its receiver once, when the reference is created. Each call therefore still gets exactly one Handler, and callbacks still land on the main looper. The base URL, converter and method comment stay as they are. A test should pin that Retrofit callbacks run on the main thread and that the property-driven URL is honoured. The Robolectric shipping test probably already does this by idling the main looper until the loading dialog closes.